AddBooksForSyncTask still refers to the old BookSynchronizer package and to RemoteSyncApi, but the library manager's bookSynchronizer field is now a different type. The task needs to build again and keep uploading the matched books, using the library manager's synchronizer as the remote client.

Right now, when matching books are found, the task takes the library manager's bookSynchronizer, declares it as a RemoteSyncApi, and passes it twice as the remote client. It then builds a BookSynchronizer from the reader library data sync package and calls uploadItems on the matches. The synchronizer class now lives in app.library.sync. The field on AndroidLibDataManager is probably typed as app.annotation.BookSynchronizer, judging by other callers that now use getDocumentById and getAllDocuments on it. So both the import and the local variable's type no longer match.

Two classes are named BookSynchronizer here. I import the one in app.library.sync for the object I construct, and I write the annotation one out with its full name for the field's type. I also drop the RemoteSyncApi import. I still need to check that the new constructor takes the annotation synchronizer in both remote slots and keeps the two false flags. A test should check that uploadItems gets the matched books.